The ringtone list screen, with its two tabs for system and external ringtones, is very hard to maintain. It calls the app-compat, tab, pager and ad libraries through one- and two-letter method and field names such as f.a(), tabLayout.b(i), tab.e, viewPager.S and adView.a(). Nobody can tell at a glance what a call does or whether it belongs to the right lifecycle step. The screen should use the libraries' own descriptive API names, and its behaviour must not change: tab switching, highlight colours, back handling, media player reset and banner ad lifecycle.

This activity extends an AppCompatActivity imported from a package called d, and every library call in it goes through names whose meaning is unclear. The back handler resets the shared MediaPlayer and then calls f.a(). The pager adapter is built from f(). The page-change listener is added straight into a field viewPager.S, with a null check that creates the ArrayList first. Custom tab views are set by writing tab.e and then calling tab.a(). The tab listener overrides a, b and c. The banner ad uses a(), b() and c() for its lifecycle and a(request) to load. The request builder reaches into builder.a.d to add a test device. Reading any of this means guessing.

The cause is simply that the types expose meaningless member names, so every caller guesses too. The code already hints at the real names: the body of c calls setCurrentItem with tab.d and recolours the tabs, so c must be onTabSelected and d the position. adView.a() runs in onDestroy, b() in onPause and c() in onResume, so they are destroy, pause and resume. I will switch to the standard names: androidx.appcompat.app.AppCompatActivity, getOnBackPressedDispatcher().onBackPressed(), getSupportFragmentManager(), addOnPageChangeListener, getTabAt, setCustomView, getPosition, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build and loadAd. The initializer class in u0 gets a readable name, AdUtils.initialize, and its listener callback becomes onInitializationComplete.

I could keep the current field access and just add comments, but that leaves the fragile parts in place. The hand-managed viewPager.S list is one, and so is the two-step tab.e write plus tab.a() refresh, where forgetting the second call would silently leave a stale view. addOnPageChangeListener probably owns the lazy list creation itself, so the null check can go. setCustomView should both store the view and refresh the tab in one call. The java.util.ArrayList import then becomes unused and goes away.

The edge cases are mostly about mapping the names correctly. If I swap onTabReselected and onTabSelected, tab clicks would stop moving the pager. So the body that calls setCurrentItem and sets the #4B15C2/#6025E0 tints has to land in onTabSelected, with the other two methods left empty as they are now. getTabAt(i) runs inside a loop bounded by getTabCount(), so it should not return null there. The back handler keeps its MediaPlayer null check and reset before delegating to the dispatcher. The adaptive banner width math, pixels divided by density and truncated, stays exactly as it is. So does the test device id string.

This is not a one-file job. The same renames apply in the other activities that use these types, including LED, SelectActivityewrwrgf and the splash activity. The library-facing classes themselves must expose the new names: AdView, AdRequest.Builder, AdSize, InterstitialAd, TabLayout.Tab, ViewPager and the u0 initializer. That still needs a check across the project so nothing keeps calling the old names, and the build has to compile as a whole.

A test should pin down that selecting tab 0 moves the pager to item 0 and tints the system tab darker, while any other tab highlights external. Each tab should show its inflated TextView with the right label. Pressing back should reset the player and leave the screen. Pausing, resuming and destroying the activity should reach the banner's pause, resume and destroy without failing when no ad view has been created yet.